The model classes compare fields in equals through an unclearly named helper, f.b from club.lc. Anyone reading DashboardApprovedFlats, Units, ParcelsListModel or DeliveredParcelModel has to look up what that helper does. The comparisons should use the standard Kotlin null-aware equality call instead, so equals reads plainly. Behaviour must not change.

DashboardApprovedFlats.equals first checks the type. It then compares id, instituteId, instituteName, wingId, wingName, unitId, unitName, cityId and stateId in that order, each through f.b. The first mismatch returns false. The name f.b says nothing, and the same pattern repeats across the other model classes. In Units, f.g also guards the parcel argument in writeToParcel. Judging by how they are used, f.b is probably null-safe equality and f.g a not-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal state the same things by name. Using them keeps the comparison semantics: two nulls are equal, and a single null is not equal to a value. I would rather do this than switch to java.util.Objects.equals, because every file would then mix two conventions with the checkNotNullParameter guards. That matters most in a class like Units, which has both kinds of call.

In each file I swap the import and leave the order of the if-chain as it is, so the short-circuit behaviour stays the same. Other classes that still import club.lc.f need a look, and f should not be removed until nothing uses it. A test should pin down equals for equal instances, for a difference in a single field such as stateId, and for null against non-null fields.